Colors 0 and 256 are written to DXF output as the text keywords BYBLOCK and BYLAYER instead of numbers. In DXF, color groups are integer values, so readers may reject or misread these entities. All color values, including 0 and 256, should be written as plain 16-bit integers.

Right now `writeColor` in `ExtendedDxfWriter` switches on the value. For 0 it calls `wrapped.write(gCode, "BYBLOCK")`, for 256 it calls `wrapped.write(gCode, "BYLAYER")`, and only the default case calls `writeInt16`. A color group expects a number, so those two keyword strings are out of place. BYBLOCK and BYLAYER are meanings of the integers 0 and 256, not values to write. I could keep the switch and point each case at `writeInt16`, but then all three branches do the same thing, so I'll drop the switch and make one `writeInt16` call. The `groupCount++` after it stays, so each color still counts as exactly one group. I'll also fix the doc comment so it matches.

The other writer class of the same name has the same keyword cases and needs the same fix. A test should cover 0, 256 and an ordinary value such as 1. For each, it should check that `writeInt16` gets the same number, that no string is written, and that the group count goes up by one.